The album picker's click callback still refers to the album Epoxy model and holder in their old `albums` package. Those types are moving to the shared `items` package and being renamed, so this callback has to follow them, or the build breaks and album clicks in the picker stop working.

`RestyleResultCallback.onClick` is an Epoxy `OnModelClickListener`. It casts its owner to `AlbumPickerController` and passes the clicked model and holder to `AlbumPickerController.onAlbumClicked`, casting them to `albums.AlbumModel` and `albums.AlbumItem.AlbumHolder`. The album model is being renamed to `AlbumEpoxyModel` and moved into `items`. The holder becomes a nested class of `items.AlbumModelBase`. The old imports and casts will no longer resolve, so I only need to update the two imports and the model cast. The holder cast keeps its simple name, `AlbumHolder`, and only its import changes.

Behaviour should stay the same. It is still the same forwarding call with the same view and position arguments. I'd rather keep the casts than loosen them to `EpoxyModel`, so the parameter types of `onAlbumClicked` keep being checked.

`AlbumPickerController.onAlbumClicked` probably needs its signature updated to the new types in the same step, and any other users of the old classes need a look. A test should confirm that clicking an album in the picker still reaches `onAlbumClicked` with the right model and position.